The async request callbacks in RegisterActivity still use the result hook named onPostExecute, while the shared task callback contract is moving to onSuccess. Until every request callback in the app is aligned, results may stop reaching onRegisterResult, onVerifyResult, onCodeResult and onCheckPhoneResult, which breaks registration.

RegisterActivity has four inner request callbacks, for register, verify, send-code and check-phone. Each one overrides onPostExecute(Object result), casts the result to BaseEntry and passes it to its handler. The base callback type is moving to an onSuccess(Object) hook. The name probably signals that this path carries only successful results and that failures are routed elsewhere. Once the base type changes, any @Override of onPostExecute either stops compiling or silently stops being called. The cleanest fix is a straight rename in each callback, keeping the bodies and casts exactly as they are. A compatibility shim in the base class would leave two names with overlapping meaning.

The same rename has to be applied across the project. ReBindCardActivity, ShareHelper, EditPriceDialogFragment, AssistAccountActivity, two adapters and the list views all have callbacks with this shape. I still need to check that the base type's error path covers what the old onPostExecute used to receive. If null or failed results were handled inside these handlers, they may now be skipped. A test should confirm that a successful register or verify response reaches its handler, and that a failure does not pass a bad BaseEntry into it.